The suggestions snapshot listener is typed against an unclear class, I_2, which hides that it receives a Firestore query snapshot. It should be typed against the real Firestore QuerySnapshot, so it matches its parser and failure listener and the code is readable.

Today SuggestionsQuerySnapshotListener takes a CancellableContinuation<Result<I_2?>>, implements (I_2) -> Unit, and in invoke passes the snapshot through unparsed with resumeIfActive(Result.success(...)). Parsing is left to SuggestionsQueryParser. Because the type is the unclear name I_2, nobody can tell from the code what arrives. The fix is to import com.google.firebase.firestore.QuerySnapshot and use it in the continuation's result type, the function supertype and the invoke parameter. I keep the behaviour exactly as it is: a raw passthrough that resumes only while the continuation is active.

This type is shared. The continuation here is also the one SuggestionsQueryFailureListener resumes, and SuggestionsQueryParser reads the snapshot, so both have to move to QuerySnapshot together with this listener or the call site will not compile. The Styles and Models listeners follow the same pattern and should change the same way for consistency. The call site that builds this listener still needs a look. A test should pin that invoking the listener resumes the continuation with Result.success holding the very same snapshot, and does nothing once the continuation is no longer active.